Every generated binding class, ItemResultOverviewBinding among them, reads a field off DataBindingUtil before it delegates from its short inflate and bind overloads. The result goes into a local that nothing uses, and each file imports DataBinderMapperImpl and DataBindingUtil only to do this. I want the overloads to simply delegate with a null binding component, with doc comments that say exactly that.

Right now the three convenience entry points all start the same way: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns DataBindingUtil.a to a local called mapper, which is never used, and only then delegates to the next overload, passing null where one is needed. The comment says this read initializes DataBindingUtil. The delegation is what does the work. The only effect of the read is to load the class early. Whether anything relies on that early load still needs a look, but the delegate paths probably reach DataBindingUtil themselves if they need it. The name a is unclear, which is one more reason not to depend on it. I'm dropping the read and the two imports it needs, and rewording the Javadoc to say the method delegates with a null binding component.

The same pattern appears in ItemOpBinding, ItemOptionsBinding, ItemImageOptionsBinding, ItemResultBinding, ItemResultImageBinding, ActivityResultImageBinding and probably others. I'll change them all together so they stay consistent. Where a file has an extra comment about the null component, I'll keep it. A test should check that each short overload returns the same binding as the full overload called with null, and that a first call works in a fresh process without touching DataBindingUtil beforehand.